The deferred start-up task in MainActivity points at a synthetic-looking MainActivity$9 owner and calls runDeferredAction0/runDeferredAction1, names that say nothing about their purpose. It should hold the activity itself and invoke clearly named handlers for "user info failed" and "IM ready", so maintainers can follow start-up.

Right now MainNineTask keeps a MainActivity$9 reference and switches on mode. Mode 0 calls MainActivity$9.runDeferredAction0 and every other value calls runDeferredAction1. The owner type and both method names are unclear. The comment only restates which method each mode runs, not what happens. From how the activity starts up, mode 0 is the path where user info could not be loaded and the app continues without it. The other path runs once the IM session is open and refreshes the badges. So I am retyping the owner as MainActivity and calling MainActivity.onUserInfoFailed and MainActivity.onImReady. I am also documenting the two modes on the class.

I am keeping the int mode and the switch, with default as the catch-all, rather than splitting it into two Runnables. That way the constructor call sites only change their owner argument. Those callers have to pass the MainActivity, and the two static handlers must exist on MainActivity taking it as a parameter. PhoneLoginTask is being renamed the same way, to MainActivity.checkVipRenew, so the two stay consistent. A test should pin down that mode 0 reaches onUserInfoFailed. It should also check that any other value, for example 1 or a negative number, reaches onImReady.